The viewer tests prove less than they seem to. The favourite test adds and removes a heart inside one viewer, so it never checks that a favourite survives an app restart. It also never checks that a reopened viewer shows the heart filled, or that the Favorites tab switches its empty message on and off. The apply test only sees that some lock bitmap appears, so a home-only or lock-only choice that touched the wrong screen would still pass, and the lock option is never tried. The tests should pin down each of these.

Today the favourite test opens a popular picture, taps the heart and checks the toast and the filled-heart drawable in that same viewer. It then checks that the Favorites tab lists the URL and taps the heart again in the same viewer to remove it. Everything happens in one process with the static lists still warm. A favourite that lived only in memory would pass, and so would a heart that was drawn filled only because it had just been tapped. Nothing looks at the Favorites tab's empty text either.

So I want the second half of that test to run after a real restart. The shared test base is getting a restartMain that stops the activities, clears the started list, resets the process's static state and starts MainActivity again. After it, I open the same popular picture. Its heart must already show ic_baseline_favorite_24, and it can only know that from the stored favourites. Tapping it must say "Removed from favorites", and PopularFragment.readUrlList("favoriteWallpapers") must no longer hold the URL. I move the drawable check to this fresh viewer. A filled heart there says more than one right after a tap.

For the Favorites tab, I check that emptyText is GONE while one favourite is listed. After the removal I go back, select tab 2 and expect it VISIBLE. The fragment probably refreshes its list when it resumes. So I wait for the fragment to be resumed before I read the visibility, not for a row count, because there are no rows to count. The test's new name says this: the favourite is kept across restarts, and the tab reflects it on resume.

The apply test chooses the first option and then "both". It spins until the lock bitmap is non-null and compares the system bitmap with bitmaps.get(3). After that it runs main-looper tasks until the overlay shows. That order is weak in two ways. The lock check is only "something is there", and by the time it passes the overlay may already have come and gone. I think comparing wallpaper ids is firmer. WallpaperManager gives an id per flag, and setting a screen should give it a new id. I record the home and lock ids before each choice and check which ones moved.

For "both" I stop going through chooseInDialog for the second step, which probably idles the looper. Instead I click item 2 on the latest AlertDialog myself. Then I run one main-thread task at a time, with a short sleep, until loadingLayout is VISIBLE. That way the half alpha and FLAG_NOT_TOUCHABLE are seen while the work is running. After "Wallpaper applied", both ids must have changed, the system bitmap must match, the overlay must be INVISIBLE and touch must be back. The counter must read one more.

Then I try each single target. Home, as options 0 then 0, must change the home id and leave the lock id alone, once the second toast shows. Lock, as options 0 then 1, must leave the new home id alone and change the lock id, once the third toast shows. After idling, the database count for the picture must still be before + 1. Applying the same picture again must not count it twice. I need assertNotEquals for these checks. The list and main-screen tests are being tightened alongside, but this file only needs the new helper and import.